The legacy form pickers are reached through a jumble of inconsistent factory names. DateTimePicker alone exposes sexSelector, newSelector, createSexAdapter and newInstance, and SelectDialogUtils is used as well. The album action is named pickFromAlbum. Callers should use one consistent, descriptive set of picker names and an album-opening method, so that forms read alike and are easier to maintain.

In this fragment, the sex row is bound with DateTimePicker.sexSelector(this) and the birthday row with yearMonthSelector(this, "1980", "08"). The action-sheet album item calls photo.pickFromAlbum(). Other forms reach the same kinds of picker through different names: newSelector, createSexAdapter, createBirthdayAdapter, newInstance, and SelectDialogUtils.createDatePicker. Each kind of picker should have one factory with a clear name. I'm consolidating them in DateTimePicker: createSexPicker, createRolePicker, createDatePicker for year and month, createDayPicker, createTimePicker, createEducationPicker and createExperiencePicker. The album method becomes openAlbum.

Here that means swapping the two bindSelector arguments and the album call. The 1980-08 starting point of the birthday picker stays as it is. Every other caller of the old names has to move too, including the Talent fragments, the interview screens and the SelectDialogUtils import, and the photo helper needs openAlbum. A check should confirm that the birthday picker still opens at 1980-08 and reports "year-month", and that the album item still launches the gallery.